When the device screen turns to landscape (for example 220 by 176), the tab bar keeps its old width instead of spanning the new screen width. Tapping the Options soft key there should open the main menu and leave it open, but the release of that tap can leak through as a tap on the page. Both should behave correctly after a resize.

In GameCanvas's size-change handling, after SoftKeyBar.instance.layout(), the code resizes THJava.statusBar to viewWidth(), but the bar that has to follow the screen width is THJava.tabBar. So after a rotation the tab bar keeps its portrait width. I switch that call to tabBar. In SoftKeyBar's pointer handling, when a panel is active the release goes only to the panel, and its result is ignored. Nothing then marks the release as handled, so a release at y >= barBaseY probably falls through to the page as a tap. I make any release on the bar count as handled. That is simpler than tracking which press the bar took, and a release below barBaseY can never be a page tap anyway.

The test resizes the device display the way the resizable device does. It waits until both the canvas and SoftKeyBar.screenWidth report 220, and checks that tabBar.getWidth2() is 220. It then taps near the left of the bar. It sleeps past the key-hold timer's first run at 600 ms, then asserts the panel is still active and the title is unchanged. The finally block closes the menu and restores 176 by 220 so later tests aren't affected.